The last two parameters of hitTestMenu in MainCanvas are called x2 and y2. They are the position of the pointer being tested, but the names suggest a second corner of a box, the way x2/y2 are used elsewhere (MenuList.setArea takes real corner coordinates under those names). Rename them so the signature says they are the point being hit-tested. Behaviour must not change.

hitTestMenu takes the menu rectangle as x, y, w, h, then maxVisible and stateCount, then x2 and y2. Those last two are only ever compared against the row bounds: a row counts as hit when the value is at least minY and below maxY, and at least x and below w + x. So they are the tap point, not a far corner. That is misleading in a codebase where MenuList.setArea documents x2/y2 as box corners, and someone reading hitTestMenu next to paintMenu could easily think the pair describes a second rectangle. I'll rename them pointX and pointY. Nearby, setArea's vague n is being renamed to size in the same spirit.

This is a pure rename. The comparisons stay exactly as they are: half-open intervals on both axes, the per-item loop returning skip, 5001 for the row after the last item, and 5000 for the band rowH tall above y, both only when hasScrollArrows is set. Callers pass the arguments by position, so nothing else needs editing. The header comment never names x2 or y2, so it stays as is. The existing behaviour is the thing to preserve: a tap exactly on maxY or on w + x misses, and a tap on minY or x hits.